The base fragment's view-creation code takes roundabout steps. It stores the inflated binding in a throwaway local before assigning the field, and it parks the root view in another local before returning it. The same pattern shows up in sibling base classes. The code should read directly, with identical runtime behaviour.

Today onCreateView in BaseBindingFragment inflates through DataBindingUtil.inflate with attachToRoot false. It casts the result to VB, puts that in a local named binding, and copies the local into this.binding. After onBindingCreated and setLifecycleOwner(getViewLifecycleOwner()), it pulls getRoot() into a local view and returns it. Neither local adds anything. The one named binding also shadows the field, which makes it easy to misread which of the two is being used. I want to assign the cast straight to the field and return getBinding().getRoot() directly. The cast itself stays because the inflate call only gives back a ViewDataBinding.

The order has to stay as it is. onBindingCreated runs before the lifecycle owner is set, and the comment warns hooks about exactly that. I won't reorder it or merge it into anything else. The activity base class, FinishOnCancelListener and ReinitializeAction carry the same redundant-local pattern, so I'm tidying them in the same pass. Since nothing observable changes, a test only needs to confirm that the returned view is the binding's root and that onBindingCreated still sees a non-null binding.